The onboarding tip view holder's binding code calls view-lookup helpers with one-letter names, so it is hard to tell which call finds a view, which checks its type, and which casts it. These calls should read clearly, matching the other binding classes, without changing what gets bound.

The constructor now binds two fields. `mDescription` comes from `Utils.e` with `R.id.tip_description` and `TextView.class`. `mIcon` comes from `Utils.c` wrapped around `Utils.d` with `R.id.tip_icon` and `ImageView.class`. Nothing in these names says which helper is the required lookup, which is the typed lookup and which is the cast. Other binding classes also use `Utils.a` and `Utils.b` for what look like the same two lookups, so one operation currently goes by several letters. I'll move to descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Every id, field description string and target class stays exactly as it is, so only the names change.

I keep `mIcon`'s two-step form of lookup then cast rather than folding it into one typed lookup. That matches the sibling bindings and keeps this a pure rename. The `Utils` class must expose these names, and every binding that still uses the old letters needs updating. Compiling should catch any I miss. A test should probably check that a layout missing `tip_icon` fails with a message naming `field 'mIcon'`, and that a view of the wrong type is rejected.